The static flag in the text field that switches input from multi-tap to direct ASCII typing is named `upperCase`. That name suggests letter case, but the flag has nothing to do with case. It records that a keyboard has been detected. Anyone reading the key handling is misled. The flag should carry a name that says what it means.

Right now, when a key code from 65 through 122 arrives, `upperCase` is set to true. After that, every key code at or above 32 goes to `doTyping` as its ASCII character, digits included. Otherwise the multi-tap path handles it. The flag is static, so it is shared across all fields, and nothing in the class ever clears it. So it really means "a physical keyboard has been seen, type directly." It never controls capitalisation. The class javadoc also says ASCII keys are typed directly "once upperCase is set," which repeats the misleading idea.

I'll rename it to `keyboardTyping` and update the declaration, the assignment in the key handler, the condition that routes to `doTyping`, and the class comment. I'm keeping the behaviour exactly as it is. That includes the 65–122 trigger, the >= 32 threshold, and the flag never resetting, so this stays a pure rename. The field is private, so nothing outside the class refers to it. Existing key-handling tests should pass unchanged.